Shaking the phone does not drive the Artemia wallpaper's shake effect as intended. The shake check compares accelerometer event times, which are in nanoseconds, against a shake interval meant in milliseconds. The effect should respond at the intended rate, with a correctly scaled force.

In the accelerometer handler, the code compares the difference between event.timestamp and mShakeLastTimestamp against ShakeIntervalMS. It also passes event.timestamp into calculateShakeForce and stores it as the last shake time. SensorEvent timestamps are nanoseconds, so the interval check passes on nearly every event. Any force derived from a time delta inside calculateShakeForce is probably off by about a million as well. I will convert once to milliseconds by dividing by 1000000L. I will then use that value for the comparison, for the force call and for mShakeLastTimestamp. That keeps all three in one unit. The other option, scaling ShakeIntervalMS up to nanoseconds, would still leave calculateShakeForce receiving nanoseconds.

Integer division truncates, and at millisecond resolution that is harmless. mShakeLastTimestamp presumably starts at zero, so the first event still passes. I should check whether calculateShakeForce keeps its own previous timestamp, which must now also be in milliseconds. A test should send accelerometer events spaced below and above the interval and check when attr3.a updates.